The SCPD package still leans on the unnamed ArgumentChecks helper for null checks. In SoapDescLoader the config is stored in a field misleadingly called `logger`. I want the helper dependency gone, with plain checks that still reject a null soapDescService, and the field named for what it holds.

Today SoapDescLoader calls ArgumentChecks.checkNotNull on soapDescService and assigns the ConnectionManager.Config to a public field named `logger`. That name is wrong because the object is a config, not a logger. The helper is being dropped across the package, in SoapDescDefaults, Service and Device too, so this class has to stop importing it. I replace the call with an explicit null test that throws IllegalArgumentException with the message "Argument soapDescService must not be null." I can't confirm the helper threw that same exception type, so it still needs a look. If it didn't, callers or tests that catch its old exception may need adjusting. The config stays unchecked, as it was, so a null config is still accepted.

Renaming the public field `logger` to `config` breaks anything that reads `loader.logger`. Every reference needs a search and an update. A test should pin down two things: a null soapDescService throws IllegalArgumentException with that exact message, and the passed config is exposed unchanged through the `config` field.